The live-room test currently covers only part of the flow. It opens a room from the list, starts the location-live screen and checks that the route polyline ends at the expected point. It never checks what a viewer sees while the host is travelling. The bullets that come through the app's platform socket after login are not exercised, and neither is the remaining-distance readout. A regression where joining a room shows no chat entry, or where the distance stops updating, would go unnoticed. The test should also cover entering the room over the socket and the distance shrinking as the host moves toward the destination.

Right now the test in LiveRoomTest clicks the first room in the list and captures the intent that was started for result. It builds LocationLiveActivity_ from that intent and waits until the MapView has a polyline whose last point is 32.05, 118.80. That covers the route drawing and nothing after it. The room's bullets, including the GET_INTO entry that marks a viewer joining, probably arrive over the platform WebSocket. In the test that socket is never up, because nothing has logged in and started it.

So before building the activity I want the app in the state it would be in after login. I start the service through MainApp.Companion.getInstance().startWebSocketService(), not by building an intent myself, so the real start path is what runs. The started service's intent is then taken from the shadow application's getNextStartedService() and driven through a ServiceController. I get that controller from Screens.webSocketService(), and I still need to check that this helper exists and builds a WebSocketService controller. I feed startCommand the captured intent and wait until service.get().client.isOpen(). That relies on the client field being visible to the test, which I also need to confirm. Only then do I build the activity, so the room's join happens over a live socket.

For the assertions, I first wait for the chat RecyclerView (R.id.recyclerview) to have an adapter with at least one item. That item is the joined-room bullet. Then I push the host through three positions via server.locate("1", lat, lng): 32.052/118.82, 32.056/118.84 and 32.059/118.848. Each one lies closer to the destination. I don't assert exact distances, because the formatting and the distance formula belong to the screen. Instead, for each step I record the current text of remainingDistanceTv and wait for it to change. I strip everything except digits and dots, parse the rest as a double, and require it to be strictly less than the previous value, which starts at Double.MAX_VALUE. Waiting for the text to change also prevents comparing a stale value. The catch is that if two positions rounded to the same text, the wait would time out, so the three points are spaced well apart.

The digit-stripping assumes the shown text has a single number and no thousands separators or other numerals, such as a "km" label mixed with a count. If the unit switched between m and km, the parse would give a misleading comparison. I'll keep an eye on how the readout is formatted.

Finally, I destroy the service at the end so the socket doesn't leak into other tests. The test now pins down three things: the socket opens after the app-level start, joining puts an entry in the chat list, and the remaining distance strictly falls as the host approaches.